The video playback service starts and notifies the video player using a bare number, 4, as the "flag" extra. It also filters media item transitions by comparing the reason against a bare 3. Nobody reading this code can tell what those numbers mean. They can also silently drift from what the player screen and the media library actually expect. I want these call sites to say what they mean, with the same meaning every other caller of the player uses, and no change in behaviour. That keeps later edits to the player's modes or to transition handling from quietly breaking background playback.

Right now the service builds several intents to VideoPlayerActivity: two relaunch paths that add CATEGORY_HOME and pass the video list, one that adds CATEGORY_LAUNCHER and then calls VideoPlayerActivity.play, and the notification's content intent. Each of them puts "flag" as the literal 4. In onMediaItemTransition the listener skips updating position and the last played path when the reason equals 3, and the comment only restates the number. Both numbers are magic: 4 is probably the player's "history videos" mode, and 3 is the media library's playlist-changed transition reason.

The fix is to refer to the meaning at the source. For the transition reason, the player library already exposes Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, so I use that. I rewrite the comment to say that playlist changes don't update the stored position, rather than restating the number. For the flag, the mode belongs to VideoPlayerActivity, since it is the receiver that interprets it. So the activity should own a named constant, HISTORY_VIDEOS, and senders should reference it. I prefer that over a local constant in the service because FullScreenImageActivity sends the same flag and has to agree. Other screens are moving their magic values to named homes in the same spirit, for example the permission request code and the moments header view type.

The values must not change. HISTORY_VIDEOS has to equal 4, or the player will take a different branch when launched from the service or the notification. I also need to confirm that the library constant really is 3 in the version this project builds against; otherwise the skip condition would fire for a different reason. The constant has to be accessible from Java, meaning a public static field or a companion constant visible to Java. I still need to look for other places that send or read "flag" with a literal.

A test should launch the player through the service and through the notification intent and check that the activity receives flag equal to HISTORY_VIDEOS with the same list and position. A second check should fire a playlist-changed transition and confirm that position and the last played path are left untouched.